The user repository is still registered in the app's dependency graph even though user/auth concerns are moving to a separate auth module. The app-level registration should be dropped so the main modules stop owning it, and the auth module's planned inclusion should be noted for later.

AppModules currently binds UserRepository to UserRepositoryImpl as a single in repositoryModule, next to the currencies, resources, roles, shop and welfare bindings. The final module list combines networkModule, repositoryModule and viewModelModule. User handling is meant to live with the auth wiring in AuthModule.kt. Keeping the binding here would give two owners of the same binding once that module is wired in, so I am taking the registration and its two imports out of AppModules. I am not adding authModule to the list yet, because its view models probably do not compile. I will leave a comment where it will go instead.

The risk is that anything still resolving UserRepository through get() from the app graph now fails at runtime until authModule is added. I still need to check each consumer in viewModelModule and elsewhere. A Koin module check test should confirm that the app graph resolves without UserRepository.